The private doctor order detail screen has three problems. Tapping the phone number often fails to open the dialer and shows the "无法拨打电话" toast. The number's highlight background is the wrong colour. The "线上专家免费问诊" section is probably missing when the order has only free online consultation entries. The phone link should open the dialer, use the intended colour, and show the consultation list.

The phone span's onClick starts the ACTION_DIAL intent through Utils.context, which comes from the anet.channel package. That is probably an application-level context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, and the catch then shows the toast. The view passed into onClick already has an activity context, so I'll use view.context for both startActivity and the toast. That also drops the dependency on that package. updateDrawState assigns R.color.C_1A75D2 to ds.bgColor directly. That is a resource id, not an ARGB value, so the colour is wrong. It needs to be resolved through resources. The span has no context of its own, so I'll go through MainApplication.INSTANCE.resources.getColor. That is the deprecated overload, but it is acceptable here.

In the data-building loop, content strings are appended to description with a trailing "，". From what I can tell, the accumulated text is only turned into views at some other point. So a run at the end of the loop is never shown. After the loop I'll check whether description is not empty. If so, I'll add the IntroduceView1 title and an IntroduceView2 holding the text without its last comma, then reset description. The empty check keeps the section from being added twice and avoids calling substring on an empty string. A test should cover an order whose entries end with free consultations and check that the section appears once, with no trailing comma.